The tenant search view model is hard to read and maintain because it refers to its helpers through short, opaque names. The loading-state delegate, the property type it works with, and the text-matching helper that decides whether to show the "no tenant" placeholder all have unclear names. I want these to use clear, descriptive names that match the sibling search view models, with no change in behaviour.

Today the view model keeps `loadingState` as a `StateDelegate`. It is built with property id 270 and a `Function0` whose `invoke` returns an `f.x.e_2<Boolean>`, created freshly from `getState()` as a `TenantPCFSearchLoadingProperty`. The search filter offers the unassociated placeholder, with id -1, when the search text is empty or when `f.z.i_2.s(noTenantsLabel, searchText, true)` holds. That call is probably a case-insensitive substring check, but nobody can tell from the name. The same delegate and property types are being renamed in the service status, service priority and history-note view models. This file has to follow along, or it will stop compiling against the renamed delegate.

I'll switch the field to `NotifyingPropertyDelegate` and type the supplier as `KMutableProperty0<Boolean>`. I'll also replace the opaque call with `kotlin.text.StringsKt.contains` with `ignoreCase` set to true, so it reads as what it does. Id 270, the lazy `getState()` lookup and the -1 placeholder stay exactly as they are. Any other files still using the old names need a look. A test should check that the placeholder appears for empty text and for a case-differing fragment of the label, and not for text that doesn't match. It should also check that toggling loading still notifies property 270.